The shared base class for navigation fragments is still called NavigationFragment2. The name says nothing about what the class is for and reads like a leftover version number. Give it a descriptive name, and update every screen that extends it so the code stays consistent and easier to understand.

Right now WellnessFilterResultFragment extends NavigationFragment2 and imports it from app.fragment. Many other screens also extend it, including LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the wellness, FAQ and check-in fragments, and the activity and excursion cards. The "2" suffix hints that an older variant exists, so every reader has to stop and wonder which one to use. I am renaming the base to NavigationFormFragment. I am not keeping NavigationFragment2 as a deprecated alias subclass, because an alias would leave two names for one thing and keep the confusion alive.

This is a pure rename. In this file only the import and the extends clause change, and the fragment's own logic stays as it is. Everything else that references the old name has to move in the same step, or the build breaks. That includes imports, same-package subclasses that need no import, and probably casts, instanceof checks, XML or reflection uses, and ProGuard rules, all of which still need a look. The check that matters is that the project compiles and no reference to NavigationFragment2 is left. No behavioural test is needed beyond the existing screens still opening as before.